Click-guard and image-loading helpers are imported under several names and from several packages: setThrottledClickListener, setSafeClickListener, debounceClick, plus imageloader and helpers. Callers should share one debounced click helper and one image-loading source, so behaviour is consistent and the duplicates can be retired.

This adapter imports setThrottledClickListener from com.valneria.itiaowu.common.functions and loadImage from imageloader. Other files reach the same ideas through setSafeClickListener, setDebouncedClick, setOnClickDebounced, setOnThrottledClick, debounceClick and a helpers package. I am moving every caller onto setDebouncedClickListener and the app.helpers package. To keep the change to imports only, I alias setDebouncedClickListener as setThrottledClickListener. That way the click bindings in the body stay textually the same. Renaming every call site would make the change wider and harder to review. The loadImage import just switches package, because the name already matches.

The aliasing only compiles if app.helpers.loadImage accepts the same receiver and arguments this adapter passes today. setDebouncedClickListener has to match the old throttled listener's signature in the same way. Whether debounce and throttle timing really behave alike still needs a check. Rapid double taps on the lock or record controls, which open SpecialCourseRecordActivity, should still fire once. A test should pin that down.